Every paginated community screen (my social circle, square, hot topics, group detail, my topics) repeats the same check that turns load-more on or off from the server's total page count. Each copy can drift or be forgotten. I want that behaviour defined once and applied the same way for all of them.

Right now each caller's onPage override ends by calling swipeToLoadLayout.setLoadMoreEnabled(entity.getTotalPageSize() > currentPage). MySocialCircle does it after updating the nodata view, and CommunitySquare, CommunityHotTopics, GroupDetailActivity and TopicOfMyActivity all repeat it. CommunityReply.PageCallback already holds the SwipeToLoadLayout, stops the loading state and dispatches onPage on success. So it is the natural owner of this rule. All it lacks is the page number that was requested.

I'll pass that page into the PageCallback constructor and keep it in a final field. I won't read the fragment's mutable currentPage later, because capturing the value at request time keeps the comparison tied to the page this response answers. The toggle will run right after onPage, and only on success. The failure path keeps its current behaviour of just showing the message. Every constructor call site has to change to the new signature. That covers this fragment, the four others, and probably further callers that still need a look.

A test should pin down three cases. Load-more stays enabled when totalPageSize exceeds the requested page. It is disabled when they are equal. It is left alone on an unsuccessful response.